The network state monitor is written with raw magic numbers and string literals where the Android SDK provides named constants. It uses "connectivity" for the service lookup, 14 for the API-level check, 1 and 0 for the network types, and bare integers for the mobile subtypes. A comment has to explain what the numbers mean. That makes the classification logic hard to read and easy to get wrong when it is edited. It should read in terms of the platform's own constants and behave exactly as it does today. The same cleanup is going on in the other networking and device-identity helpers.

Today the monitor looks up the connectivity service with the literal "connectivity", both during initialization and in the connectivity check. It registers its receiver only when SDK_INT is below 14. It classifies the active network by comparing getType() with 1 and 0. The mobile branch then maps subtypes 1, 2, 4 and 7 to 2, maps 3, 5, 6, 8, 9 and 10 to 3, and lets anything else fall through to -1. A comment exists to say that 1 and 0 mean Wi-Fi and mobile, that the subtypes are telephony network types, and that unlisted subtypes such as LTE (13) fall through to -1. Nothing in the code itself ties these numbers to their meaning.

The fix is to replace every literal with the SDK constant that has the same value. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA and 1xRTT for the value-2 group. The value-3 group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. That needs an import of android.telephony.TelephonyManager. Each of these is a compile-time constant, so they are still legal switch case labels. I considered wrapping the mapping in a lookup table or a helper, but this is a readability pass, and keeping the switch leaves the control flow identical.

The risk is a value slip. Each named constant has to equal the literal it replaces, and I need to check each pairing against the SDK rather than trust the names. The return codes 1, 2, 3 and -1 are this class's own output values, not platform constants, so they stay as they are. Subtypes missing from the list still hit default and return -1, LTE included. I keep that behaviour and shorten the comment, because the constant names now carry the meaning. The ACCESS_NETWORK_STATE permission string and the comparison with PackageManager.PERMISSION_GRANTED in the connectivity check stay as they are. The quirk that the permission is read only once and that the receiver is never unregistered is outside this change.

The same substitution is going on in the device-identifier and Wi-Fi helpers, which swap "connectivity", "wifi", "android_id", 0 for permission-granted and bare API levels for named constants. This file should match them so that the networking code reads the same way throughout.

A test should pin the classification table. Mock an active NetworkInfo and check that TYPE_WIFI yields 1. Check that each listed mobile subtype yields 2 or 3 as before, and that an unlisted subtype such as LTE yields -1. Checking the results the old integers produced would catch any constant mapped to the wrong value. A separate check should confirm that the service lookup still resolves through the same system service name.